The Robolectric flow tests each carry their own copies of the same helpers: walking a view tree, reading list rows, tapping, confirming dialogs, signing in and opening the Folio tab. The copies differ slightly, sit as top-level functions in one package where they can clash, and read list rows by binding the adapter by hand, not from what the list actually lays out. Exceptions left uncaught on the main thread also go unnoticed. I want one shared set of helpers on the common test base, so every test works the same way and catches real crashes.

Right now the Folio test file defines its own toolkit at top level. There is `find`, a recursive first-match search over a view tree. There are `rowViews` and `rows`, which get the RecyclerView, call `createViewHolder` and `bindViewHolder` on its adapter for every position, and read a TextView from each detached item view. `toolbarText` searches the toolbar. `openFolio` signs in as reception, waits for the Folio fragment, config and server-version preference, then switches to More and back so the tab re-reads the version, and finally waits for rooms. The document-scan helper file has its own `recycler`, `tap`, `row`, `frontDesk`, `tab` and `confirm`. The More test repeats the sign-in-and-wait sequence inline, and the detail-room test has its own way into the detail screen. These are top-level functions in one package, so names like `row`, `rows` and `find` either collide or drift apart.

The bigger issue is how rows are read. Binding a view holder by hand runs the adapter outside the RecyclerView's own layout. That can hide bugs the user would see, and it gives a view that is not attached anywhere. I would rather read the holder the RecyclerView itself produced. The new `row` and `rows` on `AppFlow` go through a private `shown` helper. It idles the main looper, scrolls to the position if the list already has children, idles again, and returns `findViewHolderForAdapterPosition(position)?.itemView`. Because of that, `rows` returns `List<String?>`, with null for a row that is not laid out. In the Folio paging test, the distinct count of `tvRes` values after paging to 26 should still hold, because each position is scrolled into view before it is read. That assertion is worth keeping as the check that scrolling really lays every row out.

I move `tap` (idle first, because ButterKnife drops a click that comes too soon after another), `confirm`, `row`, `rows`, `tab`, `frontDesk` and `openFolio` onto `AppFlow`. `openFolio` keeps its double tab switch and its optional GIF-guide flag. The More test can then use `openFolio()` in place of its inline version. The tree search becomes a helper on `AppFlow` that the Folio test calls as `viewsOf`. Judging by the `[0]` and `.first { }` call sites, it probably returns every matching descendant, not the first match. `toolbarText` becomes an `AppFlow` extension built on it. The two `find(...)!!` call sites, the scroll in the paging test and the DatePicker lookup, become `viewsOf(...)[0]`.

I could have kept the helpers at top level and just removed duplicates. But they need `await`, `signIn` and the looper, which belong to `AppFlow`, and member functions stop package-level name clashes for good. The scan helper file then keeps only its scan-specific pieces, such as `shoot` and `information`, and drops its now-unused imports.

I am also installing an uncaught-exception handler on the test thread in `startServer` that rethrows. Main-thread work that crashes would end the app in real use, so the test should fail too and not carry on quietly. This may bring out failures in tests that passed only because of swallowed exceptions, so every flow test needs a run afterwards.

Other users still need checking. The detail-room test loses its private helpers and needs to use the shared ones. Any other caller of the old `row(rv, position)` signature must now pass the containing view and expect a laid-out row. Callers of `rows` must handle the nullable strings. The tests should pin down that paging yields 26 distinct reservations, that the date picker sets "12/12/2026", and that an uncaught main-thread exception fails the test.